The install dialog code and the GCC installer are hard to follow because their local names say something other than what the values hold. In the dialog's status refresh, a variable called gccDir holds the app's files directory, not the gcc directory. The toolchain prefix is called toolchainPath, as if it were a full path. The install task also builds a callback through a needless alias to itself. These names should match their contents so the code can be safely maintained, with no change in what the dialog shows or installs.

When the dialog refreshes its status, it reads getActivity().getFilesDir() into a variable named gccDir. It then builds paths such as "gcc/" + toolchainPath + "/include/Box2D" under that directory. So gccDir really is the files directory, and the real gcc directory is the "gcc" child beneath it. That misleads anyone reading the checks for plugin_version, Box2D, SDL2 and the debugger. Likewise, the value from GccInstaller.findToolchainPrefix is a prefix segment, not a path. I plan to rename these to filesDir and prefix. The File constructions and the string parts stay exactly as they are, so each existence check resolves to the same location.

In InstallTask.install, the code copies this into a final local called task only so the lambda can call task.reportMessage(msg). Inside a lambda, a plain call to reportMessage already resolves to the enclosing instance, so the alias adds nothing. I'll drop it and call reportMessage directly. The callback still forwards every message, so nothing else changes. I'm choosing renames over extracting a helper or restructuring the checks, because the goal is readability with identical behaviour.

GccInstaller gets the same treatment. The list of zip names becomes downloads instead of sites, and the downloadGccPackages parameter becomes packages instead of uris. The getReleaseUri argument becomes file, and the StreamGobbler locals become errGobbler and outGobbler. There, the explicit import of StreamGobbler goes away, which probably means it resolves from GccInstaller's own package; that needs a check that it still compiles. No behaviour should shift. A quick check is that the dialog still marks installed components correctly when their directories exist.